Clean up dead code in the block-step flattening helper. It builds a copy of the newly appended rows that nothing ever reads. This wastes allocation and misleads readers into thinking the copy matters. It is part of a wider sweep removing unused locals and redundant casts across the backend.

In the helper that flattens one branch of an if block, the method records `mark = rows.size()` and calls `flattenInto`. It then tags every row from `mark` onward with "branch" set to "else" or "then", depending on whether `path` ends with ".e". Before all that it allocates `copy`, an ArrayList sized to `rows.size()`, and at the end fills it from `rows.subList(mark, rows.size())`. `copy` is a local that is never returned or passed on, so it has no effect. The method returns void, and the tagging already works on the shared row maps in place. Dropping `copy` and its fill loop is the whole fix.

The edge cases need no special handling. If `branch` is null the method still returns early. If the branch appends no rows, the tagging loop simply does nothing. A test should check that after flattening a then branch and an else branch, exactly the appended rows carry the correct "branch" value and the rows before `mark` are left untouched.